Converting an incoming message envelope crashes when its action field is missing. The code dereferences the action to dispatch on it. Such messages should instead be converted into an unknown-type message, so that malformed or partial payloads do not take down message handling.

Right now the converter reads the envelope into baseMsg and dispatches straight on baseMsg.action.equals("txt_msg") and the other action strings. If the JSON carries no action, that call throws a NullPointerException, even though there is already a fallback for unrecognized actions: the final else assigns an UnKnownMsg body. The fix I want is to make a null action take that same fallback path. I will test for null ahead of the equals chain and assign a new UnKnownMsg. I prefer that over flipping each comparison to "txt_msg".equals(...), because it keeps the intent explicit in one place. I am also defaulting a null body to UnKnownMsg before dispatch, so that later code never sees a null body.

The txt_msg branch copies the from field from the first pass onto the typed body. Whether the null-action path needs the same copying probably deserves a look. Tests should cover an envelope with no action, an envelope with no body, and an unlisted action such as "foo". Each should produce an UnKnownMsg body without throwing.